The live-lesson test builds its own intent for PlayCourseActivity with a hand-set lesson_id, yet its header claims the lesson is opened the way FrameworkHelper.openLesson opens it. That leaves the real entry path untested, so a broken routing or extras mismatch would go unnoticed. The test should open the lesson through openLesson, as the app does, and also check that joining a live lesson is reported to the server.

Right now liveLessonJoinsItsGroupChat builds an Intent to PlayCourseActivity itself and puts "lesson_id" = "303" on it. It then waits for the conversation, checks the title and exercises the chat input. That proves the activity works when given exactly that extra. It says nothing about whether FrameworkHelper.openLesson sends a "live" lesson to this screen, or with which extras. The class comment claims otherwise. I'll call FrameworkHelper.openLesson(app, "live", "303") and take the intent Robolectric records through Shadows.shadowOf(app).getNextStartedActivity(). Then I'll feed that intent to Robolectric.buildActivity. This matches the pattern I'm using in the new recorded and imitation-live tests, so the three lesson types are entered the same way.

While I'm here, I'll assert that the server log contains "/monitor/record" after the conversation is up. That probably pins down that the live screen reports the lesson when it opens. I'll add the assertTrue import for it. The comment no longer needs to mention openLesson, since the body now shows it. Routing for each type, including a null intent for an unknown type like "audio", belongs in a separate FrameworkHelperTest. This test only has to pin down the live path end to end.